The lending KYC FAQ details bottom sheet (LendingFaqDetailsBottomSheet) no longer lines up with the shared lending KYC base classes. Those base classes have a reworked contract for sheet configuration, binding inflation, view setup and the loading indicator. They also use a different view-model factory type and flow adapter. The bottom sheet still overrides and calls the old members, so the module cannot build. I want the sheet brought onto the current base-class contract. It should keep working as it does today: it lists FAQ entries with the same spacing, shows a loader while the entries load, and notifies the host activity.

Today the sheet extends LendingKycBaseBottomSheetFragment and overrides a `config` property returning a default BottomSheetConfig. It overrides an `inflater` property getter that returns the binding's inflate reference, and a `setupView()` method that builds FaqDetailsAdapter with its DIFF_CALLBACK. Inside the collection callbacks, its loader lambda calls `showProgressBar()`. Its `vmf` is declared as ViewModelProvider.Factory, and it imports `toCommonFlow` from the jar_core_kmm_flow library. The base class contract has moved on. It now expects a `sheetConfig` property, a `getBindingInflater()` function, `setupViews()` and `showLoader()`. The factory the DI component supplies is a different type, `d_2`, whose name is unclear. The flow adapter now lives in the lending common module.

I am renaming the overrides and call sites to match, not adding compatibility aliases to the base class. The sibling screens in this module are moving the same way. LendingKycVerifiedFragment, CreditReportFetchSuccessDialog and CreditReportOtpVerificationLoadingDialog all switch to `getBindingInflater()` and the new factory type, and the dialogs switch to `setupViews()`. Keeping old names alive in the base would leave two ways to do the same thing. The bodies stay as they are. The inflater still points at FeatureLendingKycBottomSheetFaqDetailsBinding::inflate, the config is still a default BottomSheetConfig, and the adapter and spacing decoration setup do not change.

The lateinit `vmf` needs care. The comment on it says injection must run before the viewModels delegate is first read. Only its type changes, so that ordering still holds, provided the injection hook fires at the same point in the lifecycle. In CreditReportFetchSuccessDialog, `injectComponent` becomes `injectDependencies`, so I still need to check whether the bottom-sheet base renamed its injection hook too. If it did, this sheet's override must follow, or `vmf` would never be set. I also need to confirm that `showLoader()` has the same visible effect as the old progress call inside a bottom sheet.

A test should open the sheet with a faqType argument. It should check that the list renders through the adapter, that the loader appears while loading, and that `notifyHostActivity()` runs both on success and when loading finishes. Beyond that, a clean build of the module proves every override still matches the base class.